The remote-config manager checks for missing or empty strings through helpers with unclear names like xe.l_2.C and xe.l_2.D, so it is hard to tell what each check accepts. The rest of the app is moving to Apache Commons Lang for string checks. These checks should read the same way. Remote config handling must not change.

RemoteConfigManager guards config values with xe.l_2.C and xe.l_2.D. I read C as a blank test: hasUndervalue needs both undervalue strings, containsInList returns false for a blank title, and the list parser returns its empty result for a blank string. I read D as a plain empty test, used before Integer.parseInt on the "dvc" value. So I map C to StringUtils.isBlank and D to StringUtils.isEmpty. I don't map them by letter from another class. In the link classifier, the helpers from a different class map differently: C there becomes isEmpty and B becomes isBlank. I write the calls fully qualified, as BaseActivity does, so the edit stays local and I don't touch the imports.

Edge cases: with isBlank, whitespace-only values count as absent. For "dvc", a whitespace-only value passes isEmpty, makes parseInt throw, and lands in the existing catch. Tests should cover null, "", and "  " for the undervalue pair, the title and the list key, and check that an empty "dvc" returns null. I still need to confirm that commons-lang3 is on the build path.